WebP photos that should display as still images are tracked in a WebP-specific id holder. That record should live in the shared photo-id store in the selection package, so that the list is kept and read in one place. WebP display behaviour must stay the same.

Today ImageItemHolder checks whether a WebP photo's id string is in WebpPhotoIds.INSTANCE.getIds(). If it is, the photo loads as a still image through a reload callback. Any other WebP goes through loadGif. ImageViewLoader writes to the same list: for a positive recordLong it reads WebpPhotoIds.ids, appends the id as a string, and assigns the list back. I want both sides to use PhotoIdStore from the selection package. ImageViewLoader reads with getIds() and persists with saveIds(records). In this file, only the import and the membership check change, plus the comment that names the store. The still-versus-animated branch stays as it is.

PhotoIdStore is probably a Java-style static holder, so the call drops the INSTANCE accessor. I still need to confirm it stores ids in the same string form, or lookups will miss. I also need to check whether ids already saved by WebpPhotoIds should carry over. Any other users of WebpPhotoIds need a look too. A test should pin down two paths: an id saved via saveIds loads as a still image, and an unrecorded WebP id still goes to loadGif.